The consent flow in HMActivity is very hard to read. The consent SDK builder, the consent check and every callback on its listener are called through single-letter names such as a, b, c and d, told apart only by their parameters. The AppLovin consent call and our own consent-storage helper are just as unclear. Nobody can see at a glance which callback means "dialog loaded" and which means "location in EEA". I want these calls to use descriptive names that say what each one does. Consent behaviour and the reports we send must stay exactly as they are.

Today HMActivity builds a ConsentSdk with `.a()`, starts the check with `consentSdk.a(listener)`, and overrides a ConsentListener. That listener has `a(String, String)`, `b(String)`, `a(String)`, `a()`, `b()`, `c()` and `d()`. Inside the no-argument `a()` it calls `consentSdk.a()`, which returns a boolean, and then `consentSdk.b()`. grantConsent and revokeConsent call `ConsentSpUtils.a(this, 0|1)` and `com.applovin.c.n.a(bool, context)`. The Logger tags and StatisticManager calls are the only hint at what each method means. That is why the code is fragile to touch: `a` means eight different things depending on the receiver and the arity.

The meaning of each name can be worked out from what its body reports. The two-string `a` reports either a dialog build error ("1001") or a consent info update failure, so it becomes `onFailed`. `b(String)` switches on agreed/disagreed when the dialog closes, so it becomes `onDialogClosed`. `a(String)` becomes `onChoiceMade`. `a()` logs "onDialogLoaded" and becomes `onDialogLoaded`. `b()` becomes `onDialogOpened`, and `c()` and `d()` become `onLocationNotInEea` and `onLocationInEea` to match their log text. On the SDK itself, the builder's `a()` becomes `build()` and the check becomes `checkConsent`. The boolean `a()` becomes `hasUserChoice()`, since a dialog is shown only when it is false. `b()` becomes `showDialog()`. `ConsentSpUtils.a(ctx, int)` becomes `saveConsentStatus`, and for AppLovin I switch to `com.applovin.sdk.AppLovinPrivacySettings.setHasUserConsent`.

I am renaming at the declarations rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every method and invite new code to keep using the opaque ones. This has to be a pure rename. Every override and super call keeps its body, its reports and its ordering. For example, onDialogLoaded still reports dialog-loaded whether or not the dialog is shown, and the "1001" branching is untouched.

The real risk is mapping the overloads wrongly. The listener's `a()`, `a(String)` and `a(String, String)` are three different callbacks. `consentSdk.a()` with no arguments is a query on the SDK, not the listener callback. The same goes for `b()` versus `b(String)`. Since each is an `@Override`, a wrong name on the ConsentListener side fails to compile, which helps. The SDK-side calls get no such check, so I verify each one against its declaration.

Other code has to move with this. ConsentSdk, its Builder and ConsentListener need the new names. ConsentSpUtils needs `saveConsentStatus`, and its one-argument `a(context)` becomes `isPersonalizedAdsAllowed`, which the banner, native and interstitial loaders use to choose between a plain request and npa=1. The same sweep covers those loaders' AdListener overrides (`onAdLoaded`, `onAdOpened`, `onAdClosed` and so on), `destroy()` and `isLoaded()`, and the native ad types. I still need to confirm that the AppLovin dependency in the build actually exposes AppLovinPrivacySettings with that signature, and to search for any remaining callers of the old names.

A test should pin down behaviour that a bad mapping would break. The dialog should be shown and request-show-dialog reported only when `hasUserChoice()` is false. An agreed or disagreed value should reach the matching handler in both the close and choice callbacks. "1001" should produce the dialog build error report. grantConsent should store status 0 and set AppLovin consent to true, and revokeConsent should store 1 and set it to false. The loaders should still add npa=1 exactly when `isPersonalizedAdsAllowed` is false.